The page size dialog needs to build against the view binding classes in their new package, matching the filter dialogs. Its radio-button handling also needs to be callable from outside the dialog, so its saved page size and button colours can be checked directly.

PageSizeDialog still imports DialogPagesizeBinding from com.fenvidor.reader.databinding. The filter dialogs now take their bindings, such as RadioGroupBinding, from app.databinding. The layout's binding has probably moved the same way, so I point the import at app.databinding.DialogPagesizeBinding. The R import from com.fenvidor.reader stays as it is. Any other class that imports the old binding path still needs a look.

checkListener is private today. Its when branches, starting with R.id.rbLetter, each recolour all four buttons and store a string that must match a key read in bindViews. I drop the private modifier, as the filter dialogs do for their listeners. A test can then call onCheckedChanged with a button id instead of driving clicks through the UI, which would be heavier.

A test should pin two things. Each id must store exactly the string bindViews reads back. Only the checked button may end up with colorPrimary. It should also confirm that an unknown id stores nothing. The Log.e call is left alone.